The shared static fields in AppUtils have names that do not match their contents. Scanned text passes through `tagName` and extracted file text through `currentFilter`, so the translation result handling reads as if it dealt with tags and filters. The fields should be named for the data they carry, so readers can follow how text moves between screens and the names stop misleading them.

In TranslationResultCallback, two result branches fill `translationActivity.sourceText` from AppUtils and not from the returned intent. The first runs on result code -1 with non-null data and copies `AppUtils.tagName` into sourceText and the input field. The second runs when the "OKTextFound" extra is true and copies `AppUtils.currentFilter`. Neither name matches its contents. TextExtractionTask writes the extracted string into `currentFilter`. TranslationActivity consumes `tagName` once and resets it to the empty string. AppUtils also keeps `dictionaryUrl` and `fallbackDictionaryUrl` as getters aliasing `draftTitle` and `draftBody`, which shows how misleading the current names are.

I am renaming the AppUtils fields so they describe their data: `tagName` becomes `scannedText` and `currentFilter` becomes `extractedText`. The dictionary getters give way to real fields. Adding more alias getters would leave the misleading names in place, so I am not doing that. The rename has to reach every reader and writer, including NoteResultCallback, ResultHandler, TranslationActivity and TextExtractionTask. The comments that quote the old names change with them. Behaviour stays the same, including the awaitingResult reset and the single-use reset to empty. A test should check that text written by extraction or scanning still shows up in the input field.